On the reorder habits screen for a ritual, dragging a habit to a new place does not stick. The list on screen may change, but the order stored for the ritual does not follow it. When the ritual's habits are read back, they come in the old or a wrong order. Moving a habit down should change the order on screen and save that order, so the ritual's habits come back from storage in the order the user chose. The screen exists to let users set the sequence of their routine, so an order that is not kept defeats its purpose.

The current test for the reorder screen checks only that the screen lists a ritual's habits. It saves one custom habit, puts it into a ritual through createRitualHabit, opens ReorderHabitActivity with the ritual id, and asserts that the adapter shows a single "Drink water" row. Nothing checks that a move is saved, and a one-item list could not show a wrong order anyway. That is probably how the broken ordering went unnoticed.

The likely cause is in the extractor that serves a ritual habit's value for the next free position. Its case for UserHabit returns getId(), but UserHabitRepository.nextPosition needs getPosition(). Positions for new ritual habits are therefore worked out from ids. Once ids and positions differ, stored positions stop matching the list order, and a swap made from adapter positions is saved against numbers that mean something else. I plan to have that case return getPosition(), with a short comment saying who reads it. I still need to check what nextPosition does with the value, and whether any other index or query reads case 8 expecting an id.

I want to fix the value at its source rather than re-sort or renumber habits in the fragment after each drag. Renumbering in the UI would hide the bad positions on this screen only. Any later createRitualHabit call would still compute a wrong next slot, and other readers of the ritual's habits would still see the wrong order.

The test becomes a drag test. It creates two custom habits, "Drink water" and "Stretch", and passes one shared ritualHabits list to createRitualHabit instead of a fresh ArrayList each time. That way the creator probably sees the first habit when placing the second, as a real ritual setup would. The wait loop now runs until the adapter holds at least two items, still at most 100 rounds of 20 ms with the main looper idled, and then asserts exactly two so a slow load fails clearly.

Under Robolectric the RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null for both rows. I measure the list and lay it out at 480 by 800 before asking for the holders. I call onMove on a ReorderTouchCallback built with a ReorderHabitFragment.HabitMoveListener for the fragment, passing the holders for positions 0 and 1. That copies what the item touch helper reports when the first row is dragged onto the second, without faking touch events, which is brittle in this kind of test. I still need to confirm that the callback and listener can be built from a test like this, and that the move is saved in the same call rather than on some later step.

The test should pin down two things. First, the adapter's first habit is "Stretch" right after the move. Second, getProgressRepository().findByRitual for the ritual returns "Stretch" then "Drink water". The stored check is the one that matters, since only it would catch positions being saved incorrectly. If findByRitual does not return habits sorted by position, that assertion would pass or fail by chance, so I still need to check how it orders its results.